When appending, writing or reading a record fails partway, for example because the record ID is invalid or the store is full, the record store that was already opened is never closed. Repeated failures leave stores open, and later opens and deletes can misbehave. Separately, asking for a bundled resource that does not exist should quietly give null, but the current code's handling of that case should be made explicit rather than left to an exception. Failed calls should leave no store open, and a missing resource should reliably yield null.

Today appendRecord, writeRecord and readRecord each declare the RecordStore inside the try block, open it, do the work and close it on the success path. Any exception after the open, such as a bad recordId in setRecord or getRecordSize, or addRecord failing, lands in a catch that returns -1, false or the one-byte sentinel without closing. Because the store variable is scoped to the try, the catch cannot reach it. Opens are probably reference counted per store, so each failed call leaves one more open that is never released.

I will hoist the store variable above the try, initialised to null, and in each catch call a small private helper that closes it and swallows any exception. Putting the null check and the already-closed case inside one try/catch keeps the three catch blocks short. A finally block would double-close on success, because the success paths already close. When the open itself throws, store is still null and the helper ignores the resulting exception. When closeRecordStore on the success path is what threw, the helper's second close fails quietly. The return values stay exactly as they are.

In openResource, getResourceAsStream returns null for a missing path. Wrapping that null in a DataInputStream probably does not throw at construction, so callers could get a stream that fails later. I will check for null and return null directly. Tests should check that a failed setRecord or readRecord on a bad ID leaves the store closed, that the sentinel return values are unchanged, and that a missing resource gives null.